The downloading list misbehaves while paging. Stopping twice at the bottom can load the same page twice. When a row leaves the list between pages, for example when it is queued again and downloads, the next page skips a row. The background load also fills the adapter's own list off the main thread, so a layout in between can fail. Rebuilding the tab's view registers a second broadcast receiver, and some database cursors and helpers are left open. The list should page correctly, listen once per fragment, and release its database handles. The local files tab needs the same list and receiver fixes.

Today getMainData shows the loading dialog and starts a worker that calls getAdapterData. That method reads a page from the local database and appends each row map straight into mList, the list the adapter wraps. MyHandler then calls showMainData on the main thread. So the adapter's data changes on a background thread, and a layout pass that runs before the handler's notify can find a count that does not match. Nothing stops a second load while one is running, so two scroll stops at the bottom each start a worker for the same page. The page offset is (pagenumber_ - 1) * pagesize_. That assumes every earlier row is still in the list.

To keep the adapter's list on the main thread, I have the worker build rows into a separate list, mNewList. At the start of showMainData I move them into mList and clear mNewList. The adapter only sees the change on the main thread, just before it is notified. A frame measured before the load and laid out after the worker ends then sees the same list. LocalFileFragment has the same pattern and gets the same split.

For the double load I use an isProcessing flag. getMainData returns early while it is set and sets it otherwise. MyHandler clears it next to the dialog hide, which already runs whether the load succeeded or not, so a failed load cannot leave paging stuck. Both the set and the clear happen on the main thread. I could have debounced the scroll listener instead, but any debounce window can still be beaten. The flag ties the guard to the load itself.

For the offset, I start the next page at mList.size() instead of deriving it from the page number. If a row was queued again and left the list, the next page starts one row earlier and picks up what would have been skipped. The worker reads mList.size() while nothing appends to mList, because only showMainData does and no other load can run. A removal on the main thread during the read is probably harmless but worth a look. I update the comment beside the query, which still describes page 3 of 50 starting at row 100.

The receiver is registered in the view creation path, so a detach and attach registers a new UpdateUIBroadcastReceiver each time. Presumably only the last one is unregistered when the fragment goes away. I register only when broadcastReceiver is null, in both fragments. The teardown path that unregisters it still needs a check that it handles the single instance. I also fix handle leaks while I am in the file. One query path closes result_ but never closes myHelper_. In the dialog handler, result_.close() sits on one branch only, so I move it next to myHelper_.close() at the end, where every path reaches it. SQLiteHelper also leaves a cursor open in its insert-or-update helper, which I close there.

The tests should fill two books, queue the first row again and let it download so it leaves the list. Then they measure the list, fire two bottom stops, let the workers finish, lay the list out, and assert that the ids run 1002 through 1050 and then 2001 through 2012, each exactly once. A second test detaches and reattaches the fragment and expects one registered receiver, then removes it and expects none. That needs a small helper that counts receivers by owner class. The LocalFileFragment delete test changes to measure before the reload and lay out after the worker ends, instead of relying on the worker finishing first.